The Robolectric tests for the Firebase and Adjust plugins each carry their own copy of the same "sleep, drain the main looper, check again" polling loop. The copies differ: the Firebase one gives up after fewer rounds and returns the token without asserting, so a slow start shows up as a confusing equality failure. I want one shared, bounded wait that every plugin test uses, so timing behaves the same everywhere. The paused-token test should also prove that a token delivered on resume is sent to JS only once, not again on a later resume.

Right now the Firebase test has a private waitForToken that loops up to 100 times. Each round it sleeps 50 ms, idles the main looper, and finally returns plugin.getToken(), which the caller compares to Host.TOKEN. The Adjust test has its own waitFor(Callable<Boolean>) that loops up to 200 times and asserts the condition at the end. Both do the same thing for the same reason: the SDKs work on their own threads and post results to the main looper, so a test has to yield and drain. Two copies with different bounds means the Firebase wait is half as patient. When it times out, the failure reads as "expected token, got empty string" instead of "condition never became true".

Host is already the shared place that prepares the device state and tears down Firebase's static state. So the Adjust waitFor, with its 200-round bound and final assertTrue, moves there as a public static helper. Both test classes then call Host.waitFor. The Firebase call turns into a predicate, Host.TOKEN.equals(plugin.getToken()). That keeps the check exact rather than "non-empty", and the final assertion lives in the helper. The unused Looper import goes from both test files, and the unused Callable import from the Adjust test. The one-line tapIntent wrapper in the Firebase test only hides shadowOf(notification.contentIntent).getSavedIntent(), and nothing else uses it, so I inline it rather than keep another private helper.

The paused-token test currently shows only that the token-while-paused script arrives after resume, as the second entry in scripts(). It doesn't show that the pending delivery is cleared afterwards. If the plugin kept the queued message and replayed it on every resume, the test would still pass. So after the first resume I pause and resume the controller again. Then I assert that scripts() still has exactly two entries, with the message "delivered once". That pins down at-most-once delivery for a token that arrived while the activity was paused.